The Pending tab's question and report lists break in several ways. If the server refuses a request, for example with an HTTP 500, the screen crashes instead of showing the "no data" message. Paging is unreliable: the loading footer can appear when there is nothing more to load, can vanish straight after a page arrives, or the list never reaches its last page. A failed "load more" shows "no data" over rows that are already on screen and then never retries. Paging should stop exactly at the server's total count, and failed requests should be handled gracefully.

Every `onResponse` in the fragment, for both the first page and later pages of reports and questions, calls `response.body().getStatus()` straight away. When the server replies with an error status, Retrofit hands back a null body, so that call throws. I will guard each status check with `response.body() != null`. A refused request then takes the same path as a non-"success" status, which on the first page probably already shows `tvNoData`. I still need to confirm that in the else branches of the first-page handlers.

The footer logic is wrong in three places. The next-page handlers add a footer unless `currentPage * 10` equals `totalCount` exactly. Whenever the total is not a multiple of ten, that never happens, so `isLastPage` is never set. The first-page handlers test `currentPage <= totalCount`. With `currentPage` still at zero, that is always true, so a list of three items still gets a loading footer. In the next-page handlers, the `getTotalPages() != 0` block is a separate `if` after the data branch. It therefore runs after a full page too, removing the footer it just added and marking the list finished. The paging is zero-based: the first request asks for page 0 and `loadMoreItems` increments before each later request. Given that, I will use one rule everywhere: more pages exist when `(currentPage + 1) * 10 < totalCount`. The total-pages block becomes an `else if`, so it only closes the list when a page comes back empty.

`onFailure` for next pages currently just makes `tvNoData` visible. The user sees "no data" on top of rows that are already loaded. Worse, `isLoading` stays true, so the scroll listener never asks again. Instead I will lower `isLoading` and step `currentPage` back by one. That way the next scroll requests the same page again rather than skipping it. Showing an error view or a toast would be another option, but nothing like that exists here, and a silent retry on scroll matches how the list already behaves.

The same handlers are duplicated in the chat/call list activity and in `CompletedFragment`, and they need the same treatment. That means the null guard, the new footer condition, `else if` wherever the stray total-pages block exists, and the failure reset. `CompletedFragment`'s field comment should also say that a failed page is stepped back and asked for again, and that `isLoading` is lowered in the failure handlers too.

Edge cases: with a total of exactly 20, the second page gives 20 < 20, which is false, so it becomes the last page with no empty extra request. With 21, pages 0 and 1 add a footer and page 2 closes the list. A test should pin this down by serving 22 items and scrolling to the end. It should expect an item count of 11 after the first page and 21 after the second, counting the footer row each time. After the third page it should expect 22 items with no footer, and the final row should show the last order. A second test should answer every request with 500 and check that each list shows `tvNoData` rather than crashing.